On the seller list, pulling to refresh resets the page counter to zero before any response arrives. If that refresh fails or comes back empty, further loading starts over from the wrong page. An empty result also wipes out data that is already loaded, even on a load-more. The list should keep its paging position until fresh data actually arrives, should not drop items on an empty load-more, and should show the empty view when nothing is left.

Right now onRefresh sets pgnm to 0 and state to 1, then calls loadData(pgnm). The page counter is reset up front, so a refresh whose response fails or contains no items still leaves pgnm at 0, and any later load-more computes its page from that reset value. My plan is to call loadData(0) directly and move the pgnm = 0 reset into the two success branches that already call mData.clear() when state != 2. That way the counter resets only when a refresh truly replaces the list.

The empty-result branch also clears mData without checking state, so a load-more (state 2) that returns nothing wipes every item already on screen. I'll guard that clear with state != 2, the same way the other branches do, then call toggleEmptyView(mData.isEmpty()) before notifyDataSetChanged so the empty view matches what is left. A test should cover a refresh that returns empty data after several pages have loaded, which should end with an empty list, pgnm unchanged and the empty view showing. An empty load-more should keep the existing items and leave pgnm unchanged.